In the audio playlist screen, the private helper that starts the spinner on the refresh menu item is called `updateRefreshMenu`. The name suggests it rebuilds or toggles the menu, but it only starts the progress animation. The HTML screen's equivalent helper is being renamed too, so the two should share one clear name that says what the method does. Behaviour must not change.

Right now `updateRefreshMenu` in this activity checks whether `refreshMenuItem` exists. If it does, it sets the `R.layout.refresh_progress` action view. The surrounding comments and the `progressWhenReady` check in `onCreateOptionsMenu` suggest that otherwise it remembers to start the progress once the menu is built, though that branch needs a closer look. It is called in three places: the resume path when `Audio453533_PlaylistManager.isExpanding(this)` is true, `onCreateOptionsMenu` when `progressWhenReady` is set, and after `startService(intent)` at the start of a refresh. The name hides the fact that it only shows progress and never clears it. Since the HTML activity's helper is being renamed to `showRefreshAnimation`, I'll use that same name here so the two screens read alike.

This is a pure rename of a private method. The body, including the deferred-start handling, stays as it is, and only the declaration and those three call sites change. Because the method is private, nothing outside this class can call it. The only check needed is that the build still compiles and the refresh spinner still appears, both immediately and when the refresh is requested before the menu exists.